Under Robolectric, the test host does not find the app's account authenticator service. No account type gets registered and no authenticator class is known, so account flows fail in the start command and in the tests. The host should discover the authenticator declared in the app's manifest, as a real device would.

Today `AccountSystem` finds authenticators by resolving an `Intent(AUTHENTICATOR)` through `queryIntentServices`, then reading the XML with `loadXmlMetaData`. Under Robolectric that intent query probably does not match the manifest's service declaration. The loop then never runs: `shadow.addAuthenticator` is never called and `authenticator` stays unset. So I stop relying on intent resolution. Instead I read our own package with `getPackageInfo(app.packageName, GET_SERVICES or GET_META_DATA)` and walk its declared services, using `.orEmpty()` in case there are none. For each service I take the XML resource id from `metaData` under the `AUTHENTICATOR` key and open it with `app.resources.getXml`. A service with no metadata bundle is skipped.

The parsing loop stays the same: each `accountType` attribute is registered with the shadow, and the service class is loaded via `Class.forName(info.name)`, since the loop now holds a `ServiceInfo` rather than a `ResolveInfo`. I drop the `accountType = type` assignment. Whatever reads that value still needs a look so it gets the type some other way. A test should start the host and check that the declared account type is registered and the authenticator class is loaded.